SecurityHubUiDataService takes its dismissal feature flag, and a second unused flag, as `egc<Boolean>` and reads them through `b()`. That type and accessor name say nothing about what they are, and they do not line up with the provider types the neighbouring security-hub classes are being moved to. The service should take standard Provider-typed boolean flags and read them the usual way, with the dismissal behaviour unchanged. That keeps the dependency-injection wiring uniform and the code readable.

Right now the constructor takes `featureFlag` and `unusedProvider` as `egc<Boolean>`. `buildSecurityHubUiData` calls `featureFlag.b()` three times. It uses it to decide whether to delete metadata for warnings that left the sources, whether to read the dismissed keys from `metadataStore`, and whether to build a `WarningCardDismissButtonUiData` for each card. It is unclear what `egc` is, apart from being a value holder with `b()`. The problem is readability and consistency, not behaviour.

Other security-hub classes are being switched to Provider types in the same pass: SecurityCheckupSecuritySource, SecurityHubSemanticLogger and SecurityCheckupFetcher. Those three import `dagger.internal.Provider`, so I'll use that same import here rather than `javax.inject.Provider`, even though FindMyDevice and PlaySystemUpdate use the javax one. It keeps this class matched with the ones built the same way as it. `dagger.internal.Provider` exposes `get()`, so every `b()` becomes `get()`. I'll leave the unused parameter's name and position alone so the call order stays stable. The factory that builds this service probably needs a look to confirm it hands over compatible provider instances.

The logic must not change. When the flag is off, nothing is deleted or filtered and no dismiss button is built. When it is on, the cleanup still runs before the dismissed keys are read, and INFORMATION cards still get a dismiss button whose boolean is false. The flag is still read separately at each of the three points, as it is now. A test should build the service with a stub Provider returning true or false and check the dismiss button, the filtering and the metadata cleanup for each case.